Utils misbehaves on input that is perfectly reasonable. Turning a JSON object into a string map crashes when a value is a nested object, an array or null, instead of keeping that value's JSON text. Parsing a response that is not valid JSON throws out of the parse helpers, even though they already return null when the top level has the wrong type. And if Utils is first loaded on a thread without a Looper, the class fails to initialize and every call breaks. I want all three handled: no crash, posts to the UI really land on the Android UI thread, and the docs say so.

The map conversion walks the entries of the parsed JsonObject and calls getAsString on every value. That only works for primitives. A nested object or a JsonNull throws, and an array throws unless it holds exactly one element. A single odd field in a server response therefore breaks the whole map. I'll check isJsonPrimitive first. For primitives I keep getAsString, so plain strings keep their unquoted form. Anything else gets toString, which gives compact JSON text, and a null value becomes the text "null". The log line and the map should use that same computed value.

The two parse helpers, parseResponseObject and the array version, catch only IllegalStateException. That covers getAsJsonObject or getAsJsonArray being called on the wrong top-level type. But parser.parse throws a JsonParseException subtype on malformed text, and that escapes to the caller even though a bad response is just as unusable as a wrong shape. I'll catch IllegalStateException together with JsonParseException in one multi-catch and report both through ErrorReporter as before. Catching a broad RuntimeException would also hide real bugs, so I'll keep the list narrow. The comments need rewording so they no longer say "only IllegalStateException". The array helper's comment about not accepting null input stays as it is.

mUiThreadHandler is created with new Handler(). That binds to the Looper of whatever thread runs Utils' static initializer. On a plain worker thread there is no Looper, so initialization throws and Utils is unusable from then on. On a background thread that does have a Looper, runOnUIThread quietly posts to the wrong thread. Passing Looper.getMainLooper() fixes both cases and matches what the method name promises. The Javadoc on the field and on runOnMainThread both describe the old behaviour, so both need to say it now targets the Android UI thread. Meanwhile "main thread" keeps meaning the SDK HandlerThread.

I should confirm that Looper is already imported. HandlerThread and Handler are in use, so probably, but it still needs a look. The catch variable can stay named ise even though it now covers two types.

Tests should check these cases:
- Malformed text, such as an unterminated object, returns null from both parse helpers and is reported instead of thrown.
- A non-object top level still returns null.
- A map built from an object with a string, a number, a nested object, an array and a null gets the raw string, the number's text, the JSON text of the nested parts, and "null".
- Touching Utils first from a thread without a Looper does not fail.
- A runnable passed to runOnUIThread runs on the main Looper.